The subscription checkout screen is now a proper Kotlin fragment, but the Java item actions still type their screen reference as `RiskAction`. They need to point at the real checkout screen. Otherwise the virtual-account warning, amount, consent and confirmation actions cannot be built from it.

`VirtualAccountWarningPatch` is a `Lambda` that holds a title, a description, the `SubscriptionState` and a `fragment` field typed as `RiskAction`. Its constructor takes that `RiskAction` and stores it. The new Kotlin `CheckoutScreen` fragment is the screen these actions are meant to act on. Its own doc comment notes that the Java actions still call it `RiskAction`. As long as the field and parameter keep the old type, the screen cannot pass itself in.

I am only retyping the field and the constructor parameter to `CheckoutScreen`. The invoke body and the field names stay as they are. I considered keeping `RiskAction` as an alias or supertype, but that would just carry the confusing name forward. The sibling actions need the same retype: `AmountItemPatch`, `ConsentItemPatch` and `ConfirmationDismissAction`. In `ConfirmationDismissAction`, the static `update` call has to move to `CheckoutScreen.update` as well.

Whatever the invoke body calls on the fragment probably still needs a check against `CheckoutScreen`'s API. A test should build the warning action from a real `CheckoutScreen`, invoke it, and confirm it still returns `Unit` without error.